The replay of buffered input events in SignalManager can race with other threads that add to or read the pending-event buffer. Events can be lost, replayed twice, or cause a concurrent-modification failure. The replay-then-clear step needs to act as a single consistent operation so every queued event is delivered exactly once.

Right now the replay method fetches the current collector and then, with no locking, checks whether pendingEvents is empty. It walks the list, sends one-element arrays to onMotionEvent and three-element arrays to onTouch, drops arrays of any other length, and then clears the list. If another thread appends between the loop and clear(), that event is wiped without ever being replayed. An append during the loop can also break the iteration. SignalManager implements Runnable, so this code probably runs on a different thread from the one that buffers events.

I'll make the emptiness check, the loop and the clear run together inside synchronized (this.pendingEvents). Locking on the list itself only helps if every place that adds to pendingEvents also locks on that same object. I still need to check those call sites, or use a synchronized list. The collector is read before the lock is taken. If it is null, the events stay queued, and that behaviour doesn't change. Calling the collector while holding the lock blocks producers for the length of the replay, which I accept here. A test should add events from a second thread while a replay is running and check that each one is delivered exactly once and none are lost.